In the question-detail adapter's header binding, the user lists read from the report's "user" object sit in variables named jsonArray2, jsonArray3 and jsonArray4, and the object itself in jsonObject1. Nothing in those names says which array holds the responsible people, which holds the people copied, and which holds the submitter. Readers have to trace each key lookup to see which label gets filled from which list. I want these locals named for what they hold, with no change in behaviour, so the responsible, copy and submitter fields are easier to check and maintain.

In the header branch, the code builds several locals before a try block. jsonArray holds problem files. jsonArray2, jsonArray3 and jsonArray4 start as empty JSONArrays. Inside the try, it fetches the "user" object into jsonObject1. It then reads the "main", "copy" and "create" arrays from that object, each in its own try/catch that falls back to a new empty JSONArray. Later, getUsername(jsonArray2) fills mTv_responsible, and jsonArray3 decides whether mLinear_copy is GONE or VISIBLE and fills mTv_copy. getUsername(jsonArray4) fills mTv_sub_name.

The problem is readability only. The numeric suffixes hide the mapping between JSON key and on-screen field. Someone reading the binding code further down has to go back to the parsing block to learn that jsonArray2 is "main". That kind of indirection makes it easy to bind the wrong list to a label.

My plan is to rename the locals after the keys they come from: mainUsers, copyUsers, createUsers, and user for the parent object. I keep the names close to the JSON keys, not the UI labels. The labels change with type: "责任人" vs "整改人" and "处理期限" vs "整改期限". The keys stay fixed. I am leaving jsonArray (the problem files) alone. It is outside this concern, and renaming it would widen the change.

Every use has to move together: the three declarations, each assignment in both the try and the catch of each block, the getJSONObject("user") result, and every getUsername call. That includes the copy check, which calls getUsername twice on the same array. A rename needs no other structural edits. The existing comments speak in terms of "user list" and getUsername, not the old names, so they still read correctly. I'll still scan them once to be sure. These are method locals, so nothing outside this method can refer to them.

Behaviour must stay identical in the edge cases the comments describe. If getString throws partway through, the rest of the outer try is skipped. The arrays then keep their empty defaults, and getUsername returns "". If only one user list is missing, its own catch gives an empty array. No test is specific to a rename. A regression check should bind a header item with all three lists present, one with "copy" absent, and one with the outer block aborting early. It should assert that the responsible, copy-visibility, copy text and submitter fields match what they showed before.